When a user withdraws from the withdraw-task dialog opened from the home page's task row, the home page behind it does not catch up. The gold shown on the page and the task rows keep their old values until the page is loaded again, so a user who has just withdrawn sees a stale balance. After a successful withdrawal from that dialog, the home page should reload its gold, rows and withdraw info. Closing or failing should not trigger a reload. The tests should also confirm that the customer-service page the dialog opens actually loads.

Today the home page opens the withdraw-task dialog for the "txrw" row without listening for its result. Nothing on the page reacts when the dialog ends with a withdrawal (result 0), so the gold figure in the first home row keeps its old text. The separate withdraw flow in `onWithdrawResult` already calls `presenter.requestWithdraw()` after a success. The task dialog has no matching hook, and that gap is the cause.

The fix belongs in `NewHomeStepFragment`. When it creates the dialog it should set its own result listener, a handler that ignores anything other than 0 and otherwise calls `presenter.loadStepData()` and `presenter.requestWithdraw()`. That reloads gold, rows and withdraw info together. I could instead refresh from the dialog's dismissal, but that would also fire on close (1) and on customer service (2). The result code already says whether money moved, so the listener is the precise place. Making `WithdrawResultListener` a `fun interface` lets the page pass a method reference and the test pass a lambda.

This breaks the existing test in one way. `openTxTask` currently calls `setResultListener` with its own object, which would replace the page's listener and hide the very reload I want to check. The test has to keep the home listener and chain to it. It records the result, then forwards the call. There is no public getter, so the test reads the dialog's `resultListener` field reflectively. That field name probably matches the dialog's property, but I still need to confirm it. The test also keeps a reference to the home `RecyclerView` so later assertions can read it.

For the withdrawal test, I set `server.state.home.gold` to 500 just before tapping the first row's target. The reloaded page should then show a value different from the one it started with. After the result list becomes `listOf(0)`, the test waits until the first home row's `goldTv` reads "500金币". Only a reload after the withdrawal can produce that text, so it pins the new behaviour. The "提现成功" title check stays as it is. The manual-review path ends with result 2, which must not reload; the existing `listOf(0, 2)` assertion still covers its result codes.

In the manual-review test, I want more than the class name of the next screen. I take the "Url" extra from the `WebViewActivity` intent, open it, and expect HTTP 200. That only works if the test server serves that page, which still needs checking. The same run of work touches other tests too, such as the captcha answer in the red-rain tests, but those are separate from this dialog.